The test helpers that find views in the keyboard window miss the emoji panel when the split keyboard's halves host it. Tests for split-keyboard issues need to find the emoji pager's visible page from any test class, not only the emoji commit test.

Today `shown` starts its search from `started.inputView.getRootView()`. That covers the window only while the input view is attached under it. With the split keyboard, the candidate list, expression and menu panels now take the separate bit of the keys they stand on. So the emoji panel can be laid out where the input view's root does not reach it. If the input view is detached, `getRootView()` probably returns just the input view itself. Starting from the IME window's decor view (`ime.getWindow().getWindow().getDecorView()`) covers everything the keyboard window draws, whichever view is the current input view. All existing callers of `shown` get the wider search too, and I still need to check that none of them relied on the narrower one.

The pager-page lookup lives privately in `EmojiKeyCommitTest`. I'm moving it beside `shown` as a static `shownPage(started)` so split-keyboard tests can share it. `EmojiKeyCommitTest` drops its private copy and calls the shared one. A page counts only if its parent is a `ViewPager`, it has items, and its left edge equals the parent's scroll X. Reading scroll X only needs `View`, so the cast goes to `View`. When several grids match, the last one in tree order wins, as before. When none match it returns null, which `waitFor` polls on. The emoji tests should still pass as they are, and a split-keyboard test should find a page once the panel opens on the halves.